The field on AddNoteActivity that holds the note being edited or shown is named `editMsg`. The name is misleading because it holds a `Note`, not a message. I want it renamed to something that says what it holds. This should be a pure rename with no change in behaviour. It is read from ShowNoteActivity and from several listener and callback classes, and every one of those reads needs to follow the rename.

The public field `editMsg` in AddNoteActivity is typed `Note`. In edit mode (`createMode == 257`) it supplies the title, content, weather key, coordinates and background path. ShowNoteActivity inherits it and uses it in six places. It hides the title, weather and location views when the matching value is empty. It also deletes the note, which means removing its attachments by `id` and then calling the Note DAO's delete with a ShowNoteCompleteCallback. The field has nothing to do with messages. I'm renaming it to `editNote`, which fits `Note` and the other names in the file. Adding a getter would also work, but every caller reads the field directly, so renaming it is the smallest honest fix.

Because the field is public, other classes reach into it. AddNoteCallback sets `image.noteId` from it, PopupClickListener passes its `id` in the "create_edit_id" extra, and MultiClickListener uses its `title` in the delete-confirm string. All of them have to change together, along with the comment in AddNoteActivity that mentions init(). I should grep the rest of the project, including any Kotlin or XML binding references, for leftover `editMsg`. There is no logic change, so a successful compile is the main check. A quick manual check that viewing, editing and deleting a note still behave as before should be enough.